The DI provider classes, such as the stream recorder config provider, implement and call unclear single-letter types (f.a.a_2, d.b.c_2.c) where the standard provider interface and Dagger's null check for provides methods are meant. That makes them hard to read and maintain. They should read plainly, with the same behaviour.

Right now StreamRecorderConfigProvider implements an interface named f.a.a_2. Its static provideStreamRecorderConfig passes the result of AppModule.createStreamRecorderConfig(context, navigator) through d.b.c_2.c before returning it. From how it is used, that call is probably a null guard on a @Provides result, and f.a.a_2 is probably the javax.inject Provider contract. Nobody reading the file can tell that from the names. I want to point the class at javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and keeps the non-null guarantee.

The same pattern appears in every provider in the module: EventBus, OkHttpClient, Ffmpeg, WebApi, AppContext, Repository and others. I should change them all together so no class is left on the old names. After that, I need to check whether anything still references f.a.a_2 or d.b.c_2 before removing those types. I also want to confirm that Preconditions behaves like d.b.c_2.c on a null return. A test should pin two things: the provider returns the created config unchanged, and a null from createStreamRecorderConfig fails fast rather than flowing downstream.